BaseHiltFragment only offers its fragment component through generatedComponent(), and it still declares the parameterised component-manager interface. Sibling bases such as BaseBossFragment now hand out the component through b() and use the plain interface. It should match them, so shared code can get the component the same way, while existing callers keep working.

Today BaseHiltFragment implements GeneratedComponentManager<Object>. Its final generatedComponent() builds the component with double-checked locking: componentCache is volatile and checked again under the lock, so only one f_2 is ever created. The injection path casts generatedComponent() to FragmentComponent and pulls the SettingsStore into HomeFragment's sessionManager. BaseBossFragment now exposes the component through b() under its b_2 interface. HiltBaseFragment and HiltFragment declare the raw GeneratedComponentManager. This class is the odd one out.

I move the locking body into a new final b() and make generatedComponent() just return b(), so the Hilt contract still holds and there is one source of the instance. Injection calls b() directly. I also drop the type argument to match the siblings. The lazy build, the lock and setting injectionDone before the lookup stay as they are. A test should check that generatedComponent() and b() return the same instance across calls, and that sessionManager is injected only once over repeated attaches. Callers that relied on the generic signature still need a look.